The player-event subscription in CommentReplyFragment$1 chains Rx calls under single-letter names (e, h, a, b). These are unreadable and do not match the readable RxJava API that callers elsewhere in the codebase now use. The chain should use the readable operator names and behave exactly as before.

Today the method subscribes to playerView.getPlayerEvents() through a chain written as .e(...).h(...).a(...).b(...). The comment says the PlayerStateEvent check comes before the cast, and that AndroidSchedulers.mainThread() is there because the subscriber changes view visibility. So the chain filters with CommentReplyFragment$1$3, maps with $1$2, moves to the main thread, and subscribes a PlayerSubscribers.fromAction wrapper around $1$4. The single-letter names hide that. VideoPlayActivity, DemandVideoActivity and AskEditorBlock are being moved to filter, observeOn and subscribe for the same reason.

I rename each step in place: filter, map, observeOn, subscribe. The order stays the same, so the filter still runs before the cast and the subscriber still runs on the main thread. The PatchProxy dispatch branch is not touched. The $1$3 and $1$2 classes probably now need to implement Func1 with call instead of a single-letter method, so they still need a look. A test should show that only PlayerStateEvent instances reach the action, and that the action runs on the main thread.